The "Mine" profile tab does not react when the user logs in somewhere else in the app. After a successful login the tab keeps its logged-out state: the session is not reloaded, the logout button stays hidden, and the shop, release, collection and other entries still act as if nobody is logged in. This should be fixed so the tab updates as soon as login status changes, and it should stop listening once the fragment is gone. The fragment should also read and write its view-model state and load the round avatar through the normal, readable library methods.

MineFragment already has a @Subscribe handler for the login status event. When the event says the user is logged in, it calls viewModel.loadSession(), sets loggedIn, makes binding.logoutButton visible and sets needRefresh to true. That handler never runs, though. The file does not even import EventBus, only Subscribe and ThreadMode, so the fragment cannot be registering itself anywhere. A login done in another screen is therefore invisible here. Every click branch gates on viewModel.loggedIn, so the whole tab stays stuck in its logged-out behaviour until it is rebuilt.

I will register in onCreate and unregister in onDestroy. I considered onStart/onStop, but this is a tab fragment and is probably off screen when login happens in another activity. If it only listened while started, it would miss exactly the event it cares about. onCreate runs once per instance, so there is no risk of the double registration that EventBus rejects. onDestroy pairs with it cleanly. The new BaseFragment injects in onAttach, so nothing the handler needs through injection is missing by onCreate. AacBaseActivity gates its registration behind needsEventBus(), and whether AacFragment offers a similar hook still needs a look. CommodityManagementFragment registers directly with its own onDestroy override, and I'll follow that pattern. One edge remains: the handler touches binding.logoutButton. If an event arrives between onDestroyView and onDestroy, binding could be stale or null. That depends on how AacFragment manages binding and is worth checking.

The accessors are the second problem. The observable fields are written with a(...) and read with b(), and the avatar transformation is jp.wasabeef.glide.transformations.a. These names are unclear and do not match the library APIs the rest of the project is moving to. AacBaseActivity now uses addObserver, getDefault().register and getRoot, and InformationMarketFragment uses setContext, onMoreShow and getCount. For consistency I'll use set and get on loggedIn and displayName throughout initView, the login handler and every click case. The avatar will use CropCircleTransformation, keeping the round crop on binding.headImage.

The behaviour of the click cases stays as it is. Shop, release, commodity management, custom classification and company info still require both loggedIn and hasStore. Shop, company info and share still pass displayName as the store id ("cid" or the store query parameter). My collection, feedback and open store only need loggedIn. Logout still shows progress and leaves closing it to the logout result observer. If loggedIn turns out to be an ObservableField<Boolean> rather than an ObservableBoolean, get() could unbox null. Since initView always sets it from isLoggedIn(), that is probably fine, but I'll check the field type.

Beyond this file, other fragments and base classes are getting the same accessor cleanup. CommodityManagementFragment is also gaining EventBus registration, so any subscriber or event class shared with it should keep its current signature. The loggedIn and displayName fields in MainViewModel, and any layout bindings on them, need no change. Their type just has to expose set and get.

A test should check that a login event posted after the fragment is created, with the fragment not visible, reaches the handler. It should then find loggedIn true, the logout button visible and loadSession called. After the fragment is destroyed, posting again must not reach it, and recreating the fragment must not throw from double registration. A click on btnShop, with loggedIn and hasStore both true, should start TheStoreActivity with "cid" equal to displayName. The avatar should still render circular.